The treatment history activity spells out full package paths for the progress dialog field and the REST call manager used when sharing with a doctor. This clutters the code and reads unlike the rest of the file. It should use short class names, with no change in behaviour.

Right now the field pDialog1 is declared as android.app.ProgressDialog. The background share task calls com.obvatra.supertron.healthmemoirs.webservices.HMRestCallManager.getInstance(context).addshare(params) to set flag. Both work, but the long names make the code harder to read. I want to use the plain names ProgressDialog and HMRestCallManager and rely on imports. The share task's params, its logging, the flag assignment and the empty catch all stay as they are.

The main risk is name resolution. I need to check that the file imports android.app.ProgressDialog. It must not import some other ProgressDialog, such as a custom or support-library class, or the field's type would quietly change. The HMRestCallManager import also needs a look. If either import is missing, I add it. The check is that the file compiles and that the share flow still shows the dialog and posts the doctor share.